Some endpoint constants in ApiUrls have names that hide what they point at, and two break the naming style. The "card/list" endpoint is called AUTH_URL, "log/list" is called LOCK_LIST_URL, and "log/delete" is called OPERATION_LOG_URL. remoteControl and authUsersUrl are camelCase, while every other constant is upper snake case. Callers are easy to misread, so these constants should get names that state their endpoint and follow one style.

Right now ApiUrls holds public static final strings built from BASE_URL plus a path. Most names describe the path, such as DELETE_CARD_URL for "card/delete", but a few do not. AUTH_URL holds "card/list", so AuthUserActivity and ListCradActivity look like they call an auth endpoint when they are loading cards. LOCK_LIST_URL holds "log/list", which OperateActivity and AuthLogActivity use to fetch logs, not locks. OPERATION_LOG_URL holds "log/delete", and OperateActivity uses it to delete a log entry. remoteControl and authUsersUrl are the only camelCase fields in the class. I plan to rename these to CARD_LIST_URL, LOG_LIST_URL, DELETE_LOG_URL, REMOTE_CONTROL and AUTH_USERS_URL so each name matches its path segment and its neighbours, for example DELETE_CARD_URL. Only the identifiers change. The string values stay the same, so every request goes to the same endpoint as before.

Because these are public fields, every reference has to be updated. The callers I know of are OperateActivity, AuthLogActivity, AuthUserActivity, ListCradActivity and RemoteControlActivity, and a project-wide search will catch any others. The same pass also cleans up unclear AppConfig2 names, for example settingsStore1 becoming tokenStore, but those are separate fields. A successful compile is the main check that nothing still uses an old name. It is also worth checking that each renamed constant still resolves to the same URL string as before, so the rename cannot move a request to a different path.